The runnable that handles a failed WWB send still depends on the old send callback type and reaches the activity through a field called `wowoo`. The WWB send-result handling now lives in the main activity, so this runnable has to be driven by that handler and reach the activity through it. The failure flow must not change. The stored record gets the same id, sender, recipient, value, txid, type and status as now. The dialog still opens the transaction tab on OK or cancel, and the temporary client table is still cleared. The helper should not be visible outside the module.

Today `ProceedTxWwbFailedRunnable` takes a `ProceedTxWwbCallback` as `outer`. It builds a `TXListDataTx` from the callback's `id`, `user`, `sTo`, `sValue`, `gPrice` and `sTimeStamp` refs, with `res` as the txid. It shows `dialog_box` on `outer.wowoo`. On OK or cancel it switches `outer.bnv` to `navigation_transaction` and adds a `transaction` fragment. It then sets the status to "Failed", calls `insertTX`, and calls `deleteTXDataClient` through `outer.wowoo.dbh`. The WOWOO activity is renaming and consolidating its helper listeners, and the WWB result handling is moving onto a nested `WOWOO.WwbResultHandler`. The old callback type therefore no longer fits, and every `outer.wowoo` use has to become `outer.activity`.

I'm changing the constructor parameter type instead of keeping an adapter around the old callback. The runnable only reads a handful of refs plus the activity and `bnv`, and the new handler presumably exposes the same names. That still needs a check: `id`, `user`, `sTo`, `sValue`, `gPrice`, `sTimeStamp`, `bnv` and `activity` must all exist on `WwbResultHandler` with matching `Ref.ObjectRef` element types. While I'm here, I'm switching the Java-style `setX` calls to Kotlin property assignment on `TXListDataTx`. This is only a syntax change. The order of the assignments, the dialog display, and the status, insert and delete calls stays exactly as it is. The existing comments about fee and status ordering stay attached to the same statements. I'm also marking the class `internal`, since it is only constructed from inside the handler. Whatever currently builds this runnable with a `ProceedTxWwbCallback` has to move to the handler, and that caller still needs a look.

A test should build a handler with known refs and run the runnable. The inserted row should carry the given id, sf, st, sv, the `res` txid, ctype "WWB", txtype "Send", status "Failed" and the timestamp. `deleteTXDataClient` should run after the insert. Both the OK click and cancel should select `navigation_transaction` and add a transaction fragment.